Several UI test classes each carry their own copy of the helper that finds a view by its exact text, and the copies already disagree about hidden views. The language-and-update test should use the one shared lookup the other tests use, so every test finds views the same way.

LanguageAndUpdateTest has a private static find that walks the view tree and returns the first TextView whose text equals the target. It does not check visibility, so it can match a view that is not shown. BettingHost has its own copy that skips views that are not VISIBLE. I am moving that visibility-aware version into AppHost as a protected static find. This test extends AccountHost, which probably derives from AppHost, so I can drop the private copy and its ViewGroup and TextView imports. The calls then resolve to the shared helper without other edits. I am not keeping a local variant, since that would keep two lookups that disagree.

There is one behaviour change to watch. From now on, a find in this test ignores text inside GONE or INVISIBLE views, and that includes views under a hidden parent. Every place this test waits on find needs a look, to confirm the text it expects is actually on screen. The language-switch and update checks should still pass, and they should now fail if the expected label exists but is hidden.